The error snackbars in the base semester/grade selection fragment are shown with a bare -1 as their duration. Readers cannot tell what that number means, and it is easy to get wrong when copied elsewhere. The calls should state plainly that the error message is shown briefly, and how they behave should stay the same.

In BaseSelectSemesterGradeFragment there are two error paths, both in onError callbacks. One is the general load path. The other resets updateStudiesInProgress and re-enables semesterSelectionView. Each path calls showSnackBar on the hosting ExtendedAppCompatActivity with the default error message and a literal -1 as the duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So -1 means "short", but only to someone who already knows that mapping. That is the whole problem: a magic number where the library has a named constant.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both places. Because the constant has the same value, runtime behaviour does not change, and no test is needed beyond it still compiling. I should still check how showSnackBar in ExtendedAppCompatActivity reads its duration argument, probably as a plain Int passed on to Snackbar.make. If it reads it that way, the constant fits. I could wrap this in a helper, but for two call sites that is more than the task needs. Other callers in the project may pass -1 too and could get the same cleanup later.